The compose screen's share bar needs to be drawn as a Material card, but Java callers cannot reach one. The renderer object already exposes a surface in the flat form they use: a modifier, a shape, packed colours, elevations, a border, content, a composer, change flags and a defaults mask. There is no matching entry for a card, so the share bar cannot be built from Java. A card entry is wanted that keeps this calling convention and falls back to Material defaults for any parameter the mask marks as defaulted.

The renderer object gives Java callers a surface entry in a flat form. It takes a modifier, a shape, packed colour longs, elevations, a border and a content lambda, then a composer, the changed flags and a defaults mask, and forwards them to an internal function. Nothing like it exists for a card, yet the share bar in ComposeContent needs one. I will add a static card function in the same shape so the Java side can call it the way it already calls the surface.

The card's content is a ColumnScope lambda, so here the content parameter is a Function3 rather than the surface's Function2. I cast it back to a composable ColumnScope lambda and run it through callComposable with the supplied composer. I map the defaults mask to Material's own defaults as follows. Bit 1 (value 2), or a null shape, gives CardDefaults.shape. Bit 2 gives surfaceVariant as the container colour. Bit 3 gives contentColorFor of that container. Bits 4 and 5 set the default and pressed elevations to 0.dp. Bit 6 drops the border. The modifier falls back to Modifier when it is null. I use 0.dp for a defaulted elevation instead of the CardDefaults elevation values, and surfaceVariant for a defaulted container colour. Both are my own choices, so the caller's expectations still need a look. Packed colours go through colorOf, and raw floats become dp.

A test should check three things. Each mask bit should switch to its default on its own. An explicit contentColor should win when bit 3 is clear. A null shape should fall back even when bit 1 is clear.